The house screen presenters call a house request helper class that is being retired. They also chain RxJava calls through short, unclear method names (Z1, Q1, o7) that hide what each step does. The view contract for the house main screen probably now expects the error code as text when it reports house-list and call-setting failures. The presenter should go through the current house API, use the standard RxJava operator names, and hand the view a text code. It should keep the same loading, progress and error behaviour for refreshing the house list and deleting a house.

Right now `refreshHouses` and `deleteHouse` build their streams from `HouseRxApi`. They attach a subscribe hook with `Z1` and, for deletion, an end-of-stream hook with `Q1`. They bind to the lifecycle with `o7(RxLife.v(...))` and subscribe with `e(...)`. In the refresh hook, with `showLoading` set, the view is reset to its empty state before any reply arrives. In deletion, "正在删除中..." is shown on subscribe and `onHideProgress` runs when the stream ends. On error, both paths read an int code and a message from `ApiErrors` and pass the int straight to `showHouseInfo` or `showCallInfo`.

The need comes from two places. The house calls are moving to a single `HouseApi`, so this presenter has to stop importing `HouseRxApi`. The sibling presenters, `HouseMemberPresenter` and `HouseSetCallMemberPresenter`, are moving at the same time to `doOnSubscribe`, `doFinally` and `to`, so this file should match them. What each unclear name meant is clear from how it is used. `Z1` runs with a `Disposable` before any reply, which makes it `doOnSubscribe`. `Q1` runs an `Action` once the stream is done, which makes it `doFinally`. `o7` takes the RxLife converter, which makes it `to`. I leave `e(...)` alone, because the sibling presenters keep it too and the final subscribe stays as it is. The explanatory comment above the refresh chain names the hook by its old name, so it needs the new one. `ApiErrors.getCode` still returns an int. `HouseMemberPresenter` converts it with `String.valueOf(code)` for `showMemberError`, and I do the same for `showHouseInfo` and `showCallInfo`. The contract and its view implementation still need a look to confirm that those parameters are now `String` and that anything checking specific code values compares the decimal text.

The order of operators matters. `doOnSubscribe` and `doFinally` sit before `to(RxLife...)`, as they did before the rename. That means the delete progress dialog is hidden on success, on error, and probably also when RxLife disposes the stream at the end of the lifecycle. The null-view guards inside every callback stay, because the view can detach while a request is in flight. `PunitApi` stays imported; I should check whether this file still uses it.

Tests should pin down the following. Refreshing with `showLoading` resets the view before any result arrives. Deleting shows the progress message, then hides it exactly once for both success and failure. A failed refresh or delete passes the view the numeric code as its decimal string together with the unchanged message. Nothing is delivered to the view once it is null.